LoginFragmentV201 still imports ApiConstants, ProjectManager and DrawableHelper from the old common.func packages. The shared helpers have been reorganized, and the login screens need to point at the new locations so the login module builds against the current layout.

LoginFragmentV201 pulls ApiConstants from common.func.analytics.constants and ProjectManager from common.func.user. It calls DrawableHelper.hideSoftInput when the back button (login_main_back) finishes the activity. The sibling login fragments, RegistFragmentV201 and ForgetFragmentV201, are being moved to the reorganized packages. ApiConstants now sits under RequestConstants in common.core.constants, ProjectManager under common.core.manager, and the soft-keyboard helper is on UiUtils. If I leave this fragment on the old paths, it will be the odd one out, and it will probably break once the old classes go away.

I only want to change the imports and swap DrawableHelper.hideSoftInput for UiUtils.hideSoftInput. The call order stays as it is: finish the activity first, then hide the soft input, all inside the isAdded() check. Keeping old aliases around would leave two places to maintain, so I'm not doing that. I still need to check that UiUtils.hideSoftInput takes an Activity and behaves the same as the old helper, and that the ApiConstants members this fragment uses exist in the nested class. The build compiling is the main check. A quick UI test should confirm that pressing back closes the screen and hides the keyboard.